Sharing an image from the share screen hands other apps a stream value built from the bare file path, with no scheme. Receiving apps may fail to open it, since it is not a proper file link. The shared stream should be a real file: link to the image. The share screen's test should pin this down.

In ShareImageActivity, the share button builds its stream with Uri.parse(imagePath). That yields a schemeless Uri that is really just a path string. A receiver that expects content: or file: will probably reject it or misread it. The existing test even asserts Uri.parse(image.getPath()), so it locks in the wrong value. I'll build the Uri with Uri.fromFile(new File(imagePath)) so it carries the file scheme and proper encoding. That needs the java.io.File import.

The test should now expect Uri.fromFile(image). There is a catch. From target 24 on, the platform's VM policy forbids a file: Uri from leaving the app, and that can throw when the chooser is started. I want the test to run under the policy the platform really applies for the app's target, not a default lax one. So I'll call StrictMode.initVmDefaults with the activity's ApplicationInfo just before the click, then put back VmPolicy.LAX afterwards so later tests are not affected. If the app's target makes the exposure an error, the click will surface it in the test.